The date-order validation on the BCHECK page still reads its message text from a separate definitions holder that is being retired, while sibling pages now take the same text from the shared column-type cache. The page should compile and show the same message.

When the condition around attr[653] holds, the page calls the external "Msg" function. Its three string arguments are Cache.ColumnTypes.valueF, Cache.definitions.date2AfterDate1Message and Cache.ColumnTypes.checkDate1Message. It then resets attr[653] to 0. Only the middle argument comes from the definitions holder. The B2R, B4R and B4S pages build the same Msg call, and they are all moving that argument to Cache.ColumnTypes.code2. Those pages spell the holder inconsistently, as both "definitions" and "Definitions", which suggests it is not a stable home.

I will point this one argument at Cache.ColumnTypes.code2 so the pages share one source. I will leave the Msg call's shape, the stringTypes3 signature, the condition and the attr[653] reset as they are. Adding a fresh field to ColumnTypes would only duplicate one that already exists. I still need to confirm that code2 holds the text this message expects, since code2 is also used elsewhere as a separator in string concatenation. A test should trigger this check and assert that the message arguments and the reset of attr[653] are the same as before.